The measurement managers and nearby classes check arguments for null through project-local helpers, and those come in two packages with different method names. We want these checks to use the standard Kotlin runtime helpers everywhere, so the code depends on one well-known library and behaves consistently.

Today `getSystemManager` calls `ArgChecks.checkParameterNotNull` on `context`. It then asks for the platform `MeasurementManager` service and calls `ArgChecks.checkValueNotNull` on the result before casting. Elsewhere the savedstate code uses a separate `runtime.ArgChecks` whose method is called `checkNotNullParameter`. So the same idea is spread across two homegrown helpers. I'll switch both checks here to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings. The null service must still fail before the cast rather than being handed to the base class.

The same swap goes into `DefaultMeasurementManager`, `MeasurementApi`, `ManagerFactory` and the savedstate classes. `ManagerFactory` also moves from `Function1` to `java.util.function.Function`. The exception type thrown by the old `ArgChecks` still needs a look, because callers or tests may depend on it. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `context` fails on the "context" parameter, and that a null system service fails before the cast.